The call history DAO implementation is very hard to read or maintain. Its types and methods have unclear single-letter names such as `f_2`, `c_2`, `j`, `i`, `a()` and `b()`, so nobody can tell at a glance which call binds a null, which binds a string and which runs a query. It also still refers to `HistoryDB` in the history entity package, while the entity and the `CallHistoryDao` interface now use `vn.ralrerio.onecontact.db.entity`. I want the class written against the readable Room persistence API and the shared entity package. Every query, bind and transaction must behave exactly as it does now.

`CallHistoryDaoImpl` holds three objects. The database is typed `f_2`. The insertion helper is an anonymous `c_2<HistoryDB>`, and the delete statement is an anonymous `j`. Almost everything else is an overload of `a`. A one-argument `stmt.a(n)` binds a null, `stmt.a(n, String)` binds text, and `stmt.a(n, long)` binds a number. `i.a(_sql, count)` obtains a query, `__db.a(_statement)` runs it, and `_statement.b()` hands it back. On the database, `f()`, `h()` and `g()` begin, mark and end a transaction. The logic is sound, but reading it means remembering which overload is which. The entity import also points at `vn.ralrerio.onecontact.history.entity`, while `HistoryDB` and the `CallHistoryDao` interface now use `vn.ralrerio.onecontact.db.entity`. This class has to follow them or it will not compile against its own interface.

I am mapping each call one-for-one onto its named counterpart:
- `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`.
- The overloads of `a` become `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire`, `query` and `release`.
- `f()`, `h()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

This matches what the sibling `StatReportDaoImpl` is being written against, so the two DAOs read the same way. The comments already note that the row mapping is copied across five readers, which suggests pulling it into a shared helper. I am deliberately not doing that here. A mechanical rename is easy to check line by line, while a structural change mixed in would make it hard to confirm nothing moved.

The risky part is choosing the right target for each overload:
- Every single-argument `a(n)` inside a null check has to become `bindNull`, and the string branches become `bindString`.
- Primitive getters such as `getId`, `getProjectId`, `getIsAnswer` and the timestamps return int or long and went to the long overload, so they become `bindLong`. The boolean temporaries, already cast to long, stay `bindLong` at 9, 12, 23 and 27.
- In `deleteAll`, the no-argument `_stmt.a()` is the execute call, so it becomes `executeUpdateDelete`. The acquire is `c()` and the hand-back is `a(_stmt)`.

Getting any of these wrong would silently change what gets stored.

Several things must stay exactly as they are:
- The SQL text, placeholder counts 1 to 4, argument order and the 27 bind indexes.
- The column lookups by name.
- The transaction shape: marked successful only after a normal return, ended in `finally`.
- The cursor close and statement release in every reader's `finally`.

I am updating the comments that named `f()`, `h()`, `g()` and `_statement.b()` so they describe the new calls. Other code that still imports `HistoryDB` from the old history entity package probably needs the same import change, and I still need to search for it.

A test should insert `HistoryDB` rows against an in-memory database. Some rows should have null strings and mixed booleans. Then it should read them back through each reader:
- `getHistoryAfterId` returns ids strictly above the bound, highest first.
- `getHistoryByIdWithLimit` respects the limit.
- `getHistoryByNumber` and `getHistoryByNumberBeforeId` match a number in either `fromNumber` or `toNumber`. A null number gives an empty list, and the id bound in `getHistoryByNumberBeforeId` is inclusive.
- `getMissedCalls` returns only rows with `isAnswer` equal to 0.
- `deleteAll` empties the table and does not fail on an empty one.

Round-tripping every field also confirms each index still lines up with its column after the rename.